The MainBinding class and its sibling binding classes are hard to read and maintain. They override single-letter methods (d, h, i, m) and call l and o. The binding component type is e_2. None of these names says what the member does, so the code only makes sense to someone who already knows the data binding base class by heart. The binding classes should use the standard, descriptive data binding names for these types and methods. Behaviour must stay exactly the same: the view lookup, the tagging, the initial invalidation and the "nothing is bound" semantics.

MainBinding maps four view slots through ViewDataBinding.l, with the root at index 0 and hostFragment at 3 among viewIdsToFlags. It casts them into the AbstractMainBinding super constructor, clears the root tag, tags the view with R.id.dataBinding and then calls i(). Reading the bodies, d() only zeroes dirtyFlags, so it is executeBindings. h() reports whether dirtyFlags is non-zero, so it is hasPendingBindings. i() sets the flag to 1 and calls o(), which makes i invalidateAll and o requestRebind. m() always returns false, which matches onFieldChange. e_2 is the DataBindingComponent type and l is mapBindings. Across the sibling classes, ViewDataBinding.d_2 plays the IncludedLayouts role.

The rename has to be done as a whole, not piecemeal. The overrides only compile if the base class exposes the same names, so ViewDataBinding, AbstractMainBinding and the other intermediate bindings (ClaimLayoutBinding, WebViewBinding, BackTitleHostBinding, SingleViewBinding) probably all need to move together. ClaimToolbarBinding, WebViewErrorBinding, ActivityHostBinding, StatePickerDialogBinding and other binding classes get the same mechanical treatment. Anything that calls these methods or constructs a binding with an e_2 argument still needs a look. I could add wrapper methods with the new names and keep the old ones. I won't, because two names for one thing would keep the confusion this work is meant to remove.

Bodies stay untouched. The slot count of 4, the index-to-type casts, the unused AppBarLayout lookup and the dirty-flag value of 1 all stay as they are. A test should inflate the layout and check five things. After construction, hasPendingBindings is true. executeBindings makes it false. invalidateAll makes it true again. onFieldChange always returns false, and the root view carries the binding under R.id.dataBinding.